Preference access is scattered across several classes (PreferenceManager, AppPreferences, AppSettings), so callers reach the same stored settings through different entry points. We want one consolidated preferences class used everywhere, including the start-up view screen, so reads and writes cannot drift apart.

StartUpViewActivity reads the saved start-up view through the static PreferenceManager.getStartUpView() in two places. In onCreate it uses the value to check the matching list row. In onResume it reads it again so the selection matches the stored preference after returning. The row click is handled by StartUpViewItemClickListener, which currently saves through AppPreferences.setStartUpView(position). The read and the write therefore go through different classes. Because the project is moving all preference access onto PreferencesManager, I am switching this file's import and both getStartUpView calls to it, rather than keeping the older class around as a thin alias.

The behaviour here should stay the same. The raw row position is still stored and used as the checked item, so the list order must keep matching the stored indexes. Other callers also have to move over, including SettingsScreen, the listener, and any code that still imports the old names. A test should select a row, leave and resume the activity, and confirm that the same row is checked and that SettingsScreen shows the matching view name.